The sign-in defaults factory hands out serializers by an integer kind, but it gets them through a scattered set of per-type helpers with names that don't agree: createSerializer, buildSerializer, createChildSerializer, contextSerializer, descriptionSerializer and so on. The same types use different helper names in sibling factories, and several kinds really need a property's element or list serializer, not the owning class's. Each kind should return the standard kotlinx.serialization serializer for the value it describes, with lists wrapped properly, so that lookups stay consistent and correct across all the sign-in factories.

At the moment, invoke switches on kind and, for every case except 18 and 19, calls a static helper on a sign-in model type. Kinds 18 and 19 build a state object through RememberedStateHelper2 rather than fetching a serializer. Any kind of 29 or above, and any negative kind, falls to the default and gets SignInFlow's helper. The helper names have no pattern. SignInAction uses buildSerializer here, but the sibling SignInFactory calls SignInAction.createSerializer for the same thing. Nested objects get createChildSerializer in one place and buildSerializer in another. Some helpers are named after a property, like SignInCodeViewModel.descriptionSerializer or SignInFieldsRequest.scopeSerializer. That hides what they return, and I still need to check whether each one actually exists and what it returns.

The root problem is that these calls go through an ad-hoc layer in front of the serializers kotlinx.serialization already generates. The stable entry points are the Companion's serializer() for classes and enums, and INSTANCE.serializer() for singleton objects. So I am pointing every kind straight at those. For sealed parents such as SignInAction, SignInAuthMethod and SignInAccountListRows, the Companion gives the polymorphic serializer. For BackNavigation, PasswordAndSecretKey and WebAuthn, which are objects, INSTANCE is the correct receiver.

Reading the kinds as per-property slots explains the odd ones. Kind 1 is the rows list of Multiple, so it becomes an ArrayListSerializer of SignInAccountListAccountRow. Kind 4, under StartIdpAuthentication, is really that case's GenerateSsoRedirectUrlRequest payload. Kind 11 is TrustedDeviceSignOnComplete, not SignInCodeSuccessResponse itself. Kinds 12 to 14 are three StyledText lists on the code view model. Kind 15 is a SignInTextInputId, with kinds 16 and 17 being lists of SignInDetail and SignInTextInputId. Kinds 20, 21 and 28 are a border style, a list of SignInFieldMenuEntry and a list of SignInField. Kinds 24 to 26 are the scope, action and view-context property types. Several kinds now return the same serializer as another kind: 22 and 25, 23 and 26, 24 and 27, and 12 to 14 among themselves. That is expected, because each slot stays separate while the underlying types match.

For lists I could use the public ListSerializer builder. I am using ArrayListSerializer instead because the sibling factories (SignInFactory, SignInDefaultFactory, ItemFactoryDispatcher) are being moved to exactly that form, and matching them keeps descriptors identical across the generated code. It is an internal kotlinx class, which is a cost I accept for consistency. One behavioural point is that the list cases now allocate a new wrapper on every call. That looks harmless, but if anything compares serializers by identity it needs a look. Types outside this file's usual namespace are written fully qualified under com.tormenia.android.core.generated, so no new imports are needed. I should still confirm that the short names I keep, like SignInFieldsRequestScope and SignInFieldAction, resolve.

Kinds 18 and 19 and the switch structure itself stay as they are, along with the fall-through comment. Beyond this file, the other dispatchers are getting the same treatment, and probably more besides. After that, the old helper methods may have no callers left, so I need to find any remaining users before removing them.

A test should go through every kind from 0 to 28, plus 29 and -1. For each, it should check the returned serializer's descriptor serialName against the expected type. For the list kinds, it should check that the descriptor is a list whose element descriptor names the right type. For the object cases, it should check that the descriptor belongs to the singleton. It should also check that 18 and 19 still produce fresh state objects, and that both out-of-range values land on SignInFlow.